Loaded drawables misbehave in three ways. After a drawable is read from a file, its corner position still uses the default location, rotation, scale and origin instead of the values just parsed, so bounds and culling come out wrong. When an object is stepped through all its tweens at once, its embedded children advance twice. And the visibility check can fail if the list of embedded children changes while it runs. Corners should follow the loaded transform, children should advance once, and the visibility check should tolerate list changes.

The parser replaces drawable.position, rotation, scale and origin with freshly parsed objects and points each one's owner at the node. The object that cornerBottomLeft.owner refers to probably still holds the transform objects that existed before parsing, so corner calculations run against stale values. I will reassign the matching field on that owner right after each of the four keys is parsed, so it shares the same objects as the drawable. It still needs a look whether other corners have their own owners that need the same update.

The method that zeroes tween durations and steps by one second calls step(1) and then walks a copy of embedded, stepping each child so that child can zero and restore its own tweens. step(1) already steps the embedded children in its own block guarded by embeddedCount > 0, so every child advances twice. Removing the later loop would be wrong, because the children's tweens would run at full duration. So I will set a private flag around the step(1) call and check it in that guard, which leaves normal per-frame stepping untouched. The flag has to be cleared right after the call, or later ordinary steps would skip children.

The visibility routine assigns embedded straight to its loop variable. Like the stepping code, which already copies the list because work on a child can change embedded, it should iterate over a new ArrayList copy so that adding or removing children during the check does not break the iteration.

Tests should check three things. A loaded drawable's corner reflects the parsed location, rotation, scale and origin. A child finishes in the right state after one call to the stepping method, without being stepped a second time. The visibility check completes when the children change while it runs.